In the fireworks editor, if I press Edit on one explosion, select a different explosion in the list, and then press Done, my changes are written into the explosion now selected. The one I actually edited is left untouched and the other is silently overwritten. Done should always save into the explosion that Edit loaded. Also, after Edit loads an explosion whose colour or fade-colour list is empty, the delete buttons for that list should not be clickable.

Today the Done branch of the Edit/Done toggle reads the target with `explosions.func_150305_b(explosionsBox.selected)` and writes Type, Trail and the rest into it. The selection can move between Edit and Done, so the write lands on whatever is selected at that moment. The fix is to remember, when Edit fires, the compound that was loaded, and make Done write into that same compound. It still belongs to the list, so no re-append is needed. I could instead lock the list selection while editing, but remembering the target is smaller. It also keeps the scroll box behaving as it does everywhere else. Done no longer depends on `selected` at all.

The Edit branch clears the colour and fade lists and rebuilds them with add(). It does not refresh the buttons that add and delete normally keep in sync. The colour delete (7212), the one at 7201 and the fade delete (7213) keep whatever enabled state they had before. So a delete can stay active on an empty list. I set each one from the emptiness of its loaded list, matching what add and delete do. A test should load a rocket with two explosions, Edit the first, and try deleting from its empty fade list. It should then move the selection to the second and press Done. It should check that the first explosion took the new Type and the second is unchanged.